The account test only covers the custom-amount Alipay recharge in the wallet. It never tries a preset recharge tier paid with WeChat. We need coverage showing that picking a tier creates an order for that tier's price and that the missing-WeChat case tells the user.

Today the wallet part of AccountTest checks a custom amount paid with Alipay. It waits for the "支付未完成" or "支付已取消" toast and asserts the latest backend order's actualPrice is 88.0, then moves on to ChangePayPasswordActivity. Nothing exercises the RechargeAdapter tier rows or the WeChat branch of the payment dialog, so a wrong tier price or a crash when WeChat is absent would go unnoticed.

I'll stay in the same wallet activity right after the Alipay check. I'll click rl_recharge on the tier row at index 1, then press button2 in the latest dialog, which is probably the WeChat choice. I'll wait until the latest order's actualPrice is exactly 500.0, which pins the tier-to-price mapping. Then I'll wait for the "未安装微信，无法支付" toast. Polling with idleUntil is better than a direct assert because order creation and the toast come asynchronously. The backend fixture's tier list must have 500 at index 1, which still needs a check.